The notice-bar tracking across settlement screens builds its notify-info parameter in inconsistent ways. Different classes import AddressFormatter from different packages, and some call formatNotifyInfos while others call format. The fill-order screen uses SettlementHelper methods for the same job. One shared source is wanted, so every exposure and click event reports the notify text the same way and the duplicate formatters can be retired.

In this runnable, the click listener and the exposure event both pass AddressFormatter.formatNotifyInfos(invoiceInfo.notifyInfos) to JDMtaUtils.onClickWithPageId. That AddressFormatter comes from app.order.address.core.common. Its siblings pull a class of the same name from other packages: com.jd.settlement.utils.format, app.base.android.settle.lib, app.tracking.common.format.util and plain app. Some of them call format instead of formatNotifyInfos. NewFillOrderActivity uses SettlementHelper.getNotifyTrackParam for the same purpose. Because of that, the reported text can drift depending on which formatter a screen happens to import, and nobody can say which one is canonical. I'm routing all of them through JumpHelper.getNotifyText in app.constants. I'm not picking one of the existing AddressFormatters, because those live in packages that have nothing to do with notice text.

In this file only the import and the notify argument change. The event IDs, the page ids (the EditJDCardActivity simple name for the click, activity.pageId for the exposure) and the "NeworderInvoiceInformation" param stay as they are. The other notice classes and NewFillOrderActivity need the same swap. The fill-order activity also moves its pack-gift and bottom-address helpers onto JumpHelper. getNotifyText has to handle a null or empty notifyInfos without throwing, since the exposure event fires unconditionally. A test should check that it produces the same string the old formatters did for typical, empty and null lists.